The wings cosmetic, like the hat and halo ones, holds a strong reference to its player. The renderer's cache keeps these wrappers keyed weakly by player, so the wrapper's own reference keeps that key alive and cached players are never freed. Players who leave or unload, and old worlds after reconnecting, stay in memory for the whole session. Also, when a player has no wings, the animation controller hands back null instead of a proper play state. Wrappers should no longer keep their player alive, and players without wings should simply play no animation.

Right now CosmeticWings stores the player in a final class_1657 field. It reads it for the synced-data lookup by UUID and name, for the local fallback through ClientWingManager, for the invisibility check in the visibility method, and in getTick, which returns the player's field_6012 counter so the animation runs on the player's own clock. The animation controller fetches the wing type, and for WingType.NONE it returns null, with a comment saying that means no animation is played.

The leak comes from how these wrappers are cached. As I understand the renderer, it keeps each wrapper as the value in a map whose key is the player, held weakly. A weak key does nothing if the value points strongly back at the key: the map holds the wrapper strongly, the wrapper holds the player, so the key is always reachable and the entry never goes away. The clean fix is to break that back-reference. I'll store the player in a WeakReference, have getPlayer return player.get(), and read through get() everywhere the field was used. I'll add a short comment on the field explaining why it is weak, so nobody turns it back into a plain field later. Reworking the renderer to drop entries by hand on disconnect or world change would mean finding every exit path. The weak field lets the existing weak-key cache do its job.

Edge cases: get() can in principle return null once the player has been collected. The wrapper is probably only reached through its live key while that player is being rendered, so in normal use the referent should still be there. The methods still call get() with no null check, though, so that assumption is worth a look. getTick, getWingType and the visibility method all dereference it directly. For the NONE branch I'll return PlayState.STOP. The controller's predicate is meant to return a PlayState, so STOP states "no animation" in the library's own terms instead of relying on how GeckoLib happens to treat null.

The same pattern exists in CosmeticHat and CosmeticHalo. Each has its own strong player field and returns null for its NONE type. All three need the same treatment, or the leak stays through whichever wrapper is left. I'll import java.lang.ref.WeakReference and PlayState in each.

A test should pin down that once a player object is no longer referenced elsewhere and the cache entry is keyed only by it, a GC lets the wrapper and player be collected. It should also check that a player with no wings, hat or halo goes through the controller without error and plays nothing. Separately, the startup test that checks backend-stored values win over local ones is being widened from the cape to the wings as well. It posts a dragon wing type with wingsVisible false before the client starts. That exercises getWingType and the visibility method along the synced path, so it is worth confirming they still behave with the weak field.